When a compute interlock's cable run closes back on itself in a ring of cables, the network walk never ends and the server tick hangs. A loop of cables that leads to no device should count as no run: the walk should stop, deliver nothing, and leave the interlock's power at zero. This matters because any player can freeze the game just by placing four cables in a square.

In ComputeNetwork the walk from a device steps along cables. It stops when the block at the current position is not a CableBlock. At each cable it adds the position to the cables set, lowers bandwidth to that cable tier's getBandwidthPerTick, and moves on to the next cable. Nothing checks whether a position has been seen before. If the cables form a closed ring, the walk keeps going round it forever and the tick never returns. The fix is to use the result of cables.add. If the current cable is already in the set, the run has closed on itself, so I return null, which I take to mean "no run". This reuses the set that already exists, so I need neither a step counter nor an arbitrary length cap. A cap would also wrongly cut off long runs that are valid. Callers probably already handle a null run as "nothing delivered", but I still need to confirm that.

The test builds an interlock with a square of four cables beside it: east, two east, then north of each. It ticks once inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite, and it checks that POWER stays 0. Afterwards it destroys the interlock in a finally block, so the ring cannot be walked during later tests that share the level.